In the file-size formatting inside ArgControlActivity's onCreate, the parsed byte count lives in a local variable whose name says it is a long, while it is actually an int holding raw bytes. The misleading name makes the unit conversion harder to read and invites wrong assumptions about range. The variable should be named for what it holds, with output left exactly as it is now.

The present code parses fileSizeStr with Integer.parseInt into an int called fileSizeLong. It then compares that value against 1024*1024*1024, 1024*1024 and 1024 in turn, divides by the matching factor, and formats it to two decimals with a GB, MB, KB or B suffix. The comment notes that the thresholds are strict and that a non-integer string throws and aborts onCreate. The name fileSizeLong suggests a long type, which it is not. A reader could wrongly think sizes past the int range are handled. It also hides that the value is a byte count.

I am going with a pure rename to fileSizeBytes, used in every comparison, division and assignment. I am leaving the type, thresholds and parsing alone. Switching to Long.parseLong would change behaviour for large inputs, and that is a separate decision. The rename stays inside this block, so nothing else has to change. Any existing test can pin the boundaries the comment states: exactly 1024 still gives "1024.00B", and 1536 still gives "1.50KB".